When testing a service from the service management screen, a local service's address is resolved against the application base URL and validated. The test call itself may not go to that resolved address, so testing local services can hit the wrong target or fail. The test should call exactly the address that was resolved and validated. Testing a GET service that has no query parameters should also work, with an empty parameter set, instead of erroring. Admins rely on the test button to check a service before saving or running it.

In the service test path of `ServiceProvider`, the code builds `address`. For a local service it prefixes `AppUtil.getBaseUrl()`, then runs `validateServiceUrl` on that address. It then calls `testService(data)`, which never receives `address`, so it probably reads the target from the raw JSON instead. The resolved local address is checked but apparently not used. The node-definition path, `testService4NodeDef`, calls `testService2(data)`, which pulls `url` out of the JSON itself.

I want one call routine that is handed its target explicitly. I will give `testService2` a `target` parameter and stop it reading `url` internally. The first path then passes the resolved `address`, so whatever is validated is what gets called. `testService4NodeDef` passes `JacksonUtil.getString(data, "url")`, which is the same value it validated, so its behaviour stays the same. I prefer this to writing the resolved address back into the JSON before calling, because mutating the payload string is clumsy and hides where the target comes from. Method, namespace and the other parameters still come from `data`. I still need to check whether `testService(data)` has other callers, or whether it can go.

Separately, `setGetParams` loops over `nameValuePairs` with no guard. A GET service with no parameters can hand it null and throw. I will wrap the loop in `BeanUtils.isNotEmpty` so null or empty input returns an empty map. Tests should cover three things: a local service test calls the base-URL-prefixed address, node-def testing still uses the JSON `url`, and a parameterless GET test succeeds.